The friend tab screen schedules a delayed call to select its first tab when it starts. If the fragment is destroyed before that delay runs out, the callback still fires on a torn-down fragment. That can crash or touch cleared tabs. Pending work should be dropped when the fragment is destroyed.

Right now, the first time the start path runs with mStarted false, it creates a local Handler and posts a delayed Runnable that calls setSelectedTab(0). That handler is only a local variable, so nothing can cancel the Runnable later. onDestroy calls onClear on every tab in mContentList, but the posted Runnable can still run after that. It would then select a tab on cleared content and keep the fragment reachable until it fires.

I'll store the Handler in a field and, at the top of onDestroy, call removeCallbacksAndMessages(null) before the tabs are cleared. Passing null removes everything the handler has queued, so I don't need to keep a reference to the Runnable. The field stays null if the fragment is destroyed before the start path ever runs, so the null check is needed. A test should destroy the fragment inside the delay window and confirm setSelectedTab is never called afterwards.